The new-person gift screen builds its paid-order-count request body from its own one-off entity, while other screens send a shared user-id request bean. The body sent for this check should use the common user-id shape, so request beans stay consistent and the duplicate can go.

Today, when `type` is "1", `NewPersonGiftActivity` serializes a `QueryUserPayOrderCountEntity` with gson and passes the JSON to `viewModel.queryUserPayOrderCount`. The response is observed to decide whether the user still counts as new. Other view models, such as the search ones, already take a `UserIdBean` for requests keyed only by the user. So this screen keeps a private class for what is probably the same payload. I'll switch the body to `UserIdBean()` and add its import from `ui.common.entity.request`. I'm not inlining fields or adding parameters, because the shared bean already exists.

I still need to check that `UserIdBean()` with no arguments fills in the current user id the same way the old entity did, and that its serialized field names match. Otherwise the server gets a different body. Whether `QueryUserPayOrderCountEntity` has other users, and can be deleted, also needs a look. A test should pin down that the JSON sent for type "1" has the expected user-id key and value, and that other types skip the request entirely.